The point-history error handling in MyPointsActivity checks for a connection failure by comparing the error code to a hard-coded "-1" string. It should match the shared connection-error code used by the network layer instead, so the check stays consistent if that code changes.

Today the history error handler compares errorResponse.getCode() against the literal "-1". On the first page (historyStart == 0) this shows infoReload, and on later pages it shows a toast. Duplicating the literal means this screen silently stops treating connection failures specially if the networking side ever uses a different value. I want to compare against the connection code that NetworkHelper exposes, CODE_CONNECTION, so this file needs the import. I am assuming that constant holds "-1" today, which I still need to confirm. If it does, behaviour is unchanged.

I am leaving the branching on historyStart alone, and the comment saying code "-1" on the first page shows the reload panel still reads correctly. Other screens that compare against "-1" probably deserve the same treatment, but that needs a separate look. A test should feed a connection-coded error with historyStart at 0 and at a later offset. It should assert the reload panel appears only in the first case.